The geofence list screen stores each fence in the generic AccountInfo holder under unrelated field names. The name goes in account, latitude in token, longitude in password, radius in nickname, create time in avatar and the fence ID in code. A comment is the only guide to this mapping. Anyone reading or changing the list, the edit intent or the delete request has to translate names in their head, and one wrong field sends a coordinate to the wrong place. I want the fence values held under names that say what they are. Behaviour should not change: same list text, same extras, same delete ID.

Today the fence-list parsing loop builds an AccountInfo per JSON row. It puts geofenceID into code, fenceName into account, lng into password, lat into token, radius into nickname and createTime into avatar. A comment above the assignments explains this mapping and says the intent extras and the adapter read it the same way. That comment is the only thing keeping three separate readers in step: the tap handler, the long-press handler and getView.

The cause is plain reuse of a holder whose fields were named for account data. Nothing in the code needs those names. They are just the slots that happened to be free. Other screens have the same habit. The message lists put createDate in address and warn in phone on DeviceInfo2, and the user tree uses count for depth and kind for parentID on RecordItem. Those are being renamed in the same sweep, so the zone screen should follow the same approach. That approach is to give the holder fields meaningful names and have every reader use them, rather than keep the old slots with a longer comment.

One alternative is a new dedicated fence class. That would also touch the zones list type and every cast to AccountInfo, and the fix wanted here is only naming. So I keep AccountInfo and refer to id, name, lat, lng, radius and createTime on it. Those fields have to exist on AccountInfo with the same types the old ones had: an int for id, strings for the rest. That is because the extras and setText calls depend on those types. I still need to check the AccountInfo definition, and whatever else in the project reads code, account, token, password, nickname or avatar. Login or account screens probably use those for their real meaning, so they may have to stay alongside the new fields rather than be replaced.

Every reader must switch together. The short-tap path and the long-press edit path both put id, New=false, name, lat, lng and radius into the intent for DeviceZonePoint. The delete path sends GeofenceID from the selected row along with DeviceID. getView fills the name, lat, lng and radius text views. The subtle risk is lat and lng, since they were stored crosswise (lat in token, lng in password). After renaming, the lat extra must carry the value parsed from "lat" and the lng extra the value from "lng", exactly as before. The extra keys themselves do not change, so DeviceZonePoint's reads of "lat" and "lng" need no edit on that account. createTime is parsed but no reader shown uses it, the same as avatar before. The mapping comment becomes unnecessary once the names speak for themselves, so it goes.

Edge cases are unchanged. getInt and getString still throw on missing keys, and selectedPosition still indexes zones the same way, so no new failure modes appear. The lookups by selectedPosition stay as they are.

A test should feed a fence JSON array with distinct lat and lng values and check several things. The list item shows name, lat, lng and radius in the right views. The intent built on tap carries the matching id, name, lat, lng and radius. The delete request's GeofenceID equals the row's geofenceID. Distinct lat and lng values are what would catch an accidental swap.